The monthly widget snapshot leaves out task widgets. On the first of the month the settings and each placed widget get reported, but the task board and countdown widgets send nothing. Placed task widgets should show up in the snapshot too, so the install counts are complete.

AppWidgetCountBase extends AppWidgetProvider and draws its countdown widget on the same broadcasts as AppWidgetBase. AppWidgetBase is the base for the row-based task widgets, such as the task board. Neither class takes part in the snapshot reporting that the other widgets do. The report path probably finds reportable providers through the SnapshotSendable interface and then calls AppWidgetProviderForBuzzHomepack.sendSnapshot with the widget ids and a label. I still need to check how it finds them. To join in, each base implements SnapshotSendable and forwards to that helper, passing its getTitle() as the label. I put the method on the abstract bases and not on each concrete widget, so every subclass is covered at once. A later task widget then can't be missed.

AppWidgetBase needs the same two changes, and WidgetSnapshotTest should place an AppWidgetTaskBoard. On the first of the month the test should expect one more event, nine instead of eight. It should also expect an entry "위젯 설치(스냅샷)|할일위젯 보드형|" with an empty theme field, because the forwarding passes only getTitle() and no theme value.